The terms navigation content holders in ComposableSingletonsTermsDestination are named lambda1 and lambda2, which says nothing about what each one renders. Readers of the nav graph can't tell which route shows About and which reads the agreement-type argument. Give them descriptive names.

Right now ComposableSingletonsTermsDestination exposes two @JvmField composable content values. lambda1 always shows TermsScreenRoute with TermsViewModelTv.AgreementType.About(""). lambda2 pulls "arg_agreement_type" out of the back stack entry's arguments with getString. termsGraph wires the bare TermsDestination.route to the first one and the route with the path segment to the second. Its KDoc and the comment on the navArgument type both name lambda2. The numbered names carry no meaning, so I'm renaming them to aboutContent and agreementTypeContent after what each renders. I'm not restructuring them into functions because the graph passes them straight as content.

This is a pure rename, so the bodies and the argument handling stay as they are. Every reference has to move with it: the two content assignments in termsGraph, its KDoc, and the comment explaining why the argument must stay NavType.StringType. Since they're @JvmField, any Java or other callers probably need a search as well. A test only needs to confirm that both routes still resolve to the same screens.